The accessors on UiConfigTextDesign for the quick options, the colours and the designs are named W(), X() and Y(). Those names say nothing about what they return, so callers such as the text design option panel and the text design tool panel are hard to read and easy to mix up. Please give them descriptive names that say what each list holds. Behaviour should stay exactly the same.

Right now TextDesignOptionToolPanel fills its colour adapter from uiConfig.X() and its option adapter from uiConfig.W(). It names the options from W() with the string array, and setSelection walks W() looking for g0_2 items to set their activated state from textDesign.g1(). All three accessors just return the backing DataSourceArrayLists: quickOptionList, colorList and textDesignList. The letters carry no meaning, and the class's own KDoc has to explain them. I am renaming them to getQuickOptions(), getColors() and getTextDesigns(). The get-prefix matches the neighbouring getDefaultFontName(), and Java callers read it naturally. The return types and the lists they hand back stay the same, so this is a pure rename.

I am not adding aliases that keep the old names. Those would keep the confusing names alive. Every caller has to move together: this panel, TextDesignToolPanel (which takes the first design for a new layer), the Textdesign configuration code, TextDesignEvents, the KDoc references, and TextDesignToolPanelTest. The Kotlin callers may still need a check on whether they use property syntax, but here they call the methods directly. The existing tests should keep passing unchanged apart from the rename. They pick an option by id and a colour by index, and that pins down that the same lists are returned.